The consent handling on the colouring book's categories screen is nearly impossible to follow. It works through types and members whose names say nothing, such as `c_2`, `v1_2`, `h_2`, `form.h`, `consentInformation.d` and `consentInformation.e`. It also reads the stored consent status by hand. Nobody can tell what it does or safely change it.

Please express the same behaviour in terms of the standard User Messaging Platform consent API and clearly named helpers. The behaviour must stay the same:
- request a consent update on create;
- show the consent form full screen only while consent is required;
- show the form again after a dismissal for as long as consent stays required.

The flow must also be testable.

Today `onCreate` builds debug settings that it never passes on. It builds request parameters with the under-age tag set to false, then fetches a consent object. It sets a flag under a lock on that object and queues the update on an executor. `checkConsentAndShowForm` loads a form. In the load callback it re-reads that flag under the same lock and uses `getInt("consent_status", 0)` only when the flag is set. If the status is 2, it shows the form by hand:
- it uses a compare-and-set so a form shows only once;
- it registers lifecycle callbacks;
- it puts the view in a non-cancelable, translucent, full-screen dialog;
- it sends "UMP_messagePresented".

If the show is refused, or the window is null, it falls through and loads a fresh form. Dismissing the form runs the whole check again.

The logic is not the problem. The names are. Every step hides behind an unclear identifier, and the status read copies the rule that the status only counts once an update has been requested. I want that rule in one place. `ConsentInformation.getConsentStatus()` should be the only status read, and `requestConsentInfoUpdate` should mark the update as requested before it queues the work. That ordering keeps the existing guarantee: a form check that runs meanwhile already sees the stored status.

One option is to rewrite the show path as a plain `consentForm.show(activity, listener)`. I am not doing that. The existing code has specific behaviour:
- on a refused show or a null window, it falls through to reload and retry;
it reports an error on a second show;
- it sets `form.controller.activity`.

I don't want to change any of that here. So I keep the explicit steps and give them readable names: `ConsentFormImpl` with `shown`, `privacyOptions`, `application`, `lifecycleCallbacks`, `dismissListener`, `dialog` and `bridge`, plus `FormLifecycleCallbacks` and `ConsentModule.handler`. The loader path becomes `AppComponent.get(this).getCache()`, with `formData` and `helpers`. The form comes from `MultiViewBinding` through its `delegatingProvider`.

The error objects are now plain `FormError` constructions. The old trailing call's result was never used, so dropping that call probably changes nothing, but I should confirm it had no side effect. The debug settings read the same way as a builder: EEA geography and an empty test device id. They are still built and still not passed to the request, which the existing comment already says.

Other code has to follow. `ConsentInfoSuccessListener` and `ConsentInfoFailureListener` must implement the UMP update listener interfaces, so they fit `requestConsentInfoUpdate`. The success listener calls back into `checkConsentAndShowForm`, and the failure listener does nothing. The consent package classes and `MultiViewBinding` must expose exactly the members used here. Those still need a look to confirm the field names and types line up, especially `formData` being typed as `NetworkStateSource`.

There are several edge cases:
- `checkConsentAndShowForm` still throws off the main thread;
- missing form data still reports an error and shows nothing;
- load failures are still ignored with no retry.

A Robolectric test should pin the flow down.

In the first case no consent server is reachable, so the update settles to status 1. The test then checks that no dialog appears. The same test can check the screen itself: the card title, the notification permission request, and that clicking card `c_4` starts `CategoryItems` with code 4 and `FLAG_ACTIVITY_NEW_TASK`.

In the second case the test stores `consent_status` 2 and seeds form data in the cache. It then checks that `checkConsentAndShowForm` shows a dialog. Clicking the form content should dismiss it and move the status to 3. The re-run check should produce no new dialog.